The text-pair summary binding still uses `primaryText`, `secondaryText` and `mViewModel` for its views and view model. The rest of the rewards UI now uses names such as `titleText` and `subtitleText`. Because of this mismatch the binding no longer lines up with its base class and sibling bindings. It should bind the title and subtitle text from its view model under the shared names, so the rewards screens compile and render as before.

Today TextPairBinding tags two text views, `primaryText` and `secondaryText`, in its constructor. `setViewModel` stores the TextItem in `mViewModel`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the primary and secondary strings are pushed into those two views through TextViewBindingAdapter. Related bindings such as OrderTypeListBinding and SpacerCardBinding are moving to role-based field names like `titleText`, `subtitleText` and `layoutContainer`. The bottom sheet also reads `binding.titleText`. The SummaryBinding base probably exposes the fields as `titleText`, `subtitleText` and `viewModel` now, so the old names here would stop compiling.

I'm keeping the change to a plain rename with no change in behaviour. The dirty-flag handling, the 0x3L mask and the mapping of the primary string to the title and the secondary string to the subtitle all stay as they are. Because the local variable in `executeBindings` is also called `viewModel`, I read the field as `this.viewModel` to avoid shadowing it. I still need to check the SummaryBinding field declarations and the matching layout ids. A test should confirm that setting a TextItem fills the title and subtitle views with its primary and secondary text.